Divider lines between item rows are missing for some item orderings: they seem to appear only when the layout runs through its row-by-row path. Every layout should get one divider under each item row except the last, whatever direction the items run, so the rows look the same.

Right now `exec` adds the title line and then calls `setItemSpace`. Item dividers are added only from inside `setItemSpaceRow`, one `addItemDivideLine(rowIndex)` per row, with a guard that skips the last row. So dividers depend on going through that loop. I take `setItemSpaceRow` to be only one of the paths `setItemSpace` can take; any other path, probably the one for the other item direction, never adds dividers. The number of dividers does not depend on the direction, so I am moving them out of the spacing loop. `exec` will call a separate `addItemDivideLines` after `setItemSpace`, and it will loop `y` from 0 while `y < rowCount - 1`.

I prefer this to adding a second call in each direction branch, because it keeps one place that decides how many dividers there are. The new method reads the field `rowCount`, not the shadowing parameter, so I need to check that `setItemSpace` sets that field before the call. `newLinePoint()` takes no argument, so positioning does not depend on `y`, and `divLineList` should still hold the title line first. With zero or one row there are no item dividers. A test should check that every item direction gives exactly `rowCount - 1` item dividers.